Several UI tests each build their own finger-drag out of raw MotionEvents: a down, a run of moves, an up, then an idle. Every copy differs in step count, timing, whether it holds before lifting, and how it settles afterwards. Scrolls behave differently from test to test, and the duplication is hard to maintain. One shared, predictable slow drag is wanted for all of them.

In the auction hall test, the helper that drags the car list finds the list's visible rect and presses near its bottom edge. It then sends ten moves 20 ms apart, covering the bar height up the screen. It holds a final move at 1000 ms, lifts, and calls SignedIn.settle(). CarDetailActivityNew2Test, CheckPriceHistoryActivityTest, DetectingTabActivityTest and CarSubscriptionEidtActivityTest each write a near-copy of this. They differ in spacing and in whether the finger is held before the up. For settling, some idle the looper and some idle for one or two seconds. A drag that lifts while still moving can start a fling, so the scroll distance depends on which copy a test uses.

I'll add fingerDrag(Window.Callback, x, fromY, toY) to ScreenViews, next to its other touch helpers. It moves in ten steps spaced 50 ms apart, holds at toY until 1000 ms, lifts there, and then calls SignedIn.settle(). Each caller passes its own start and end points. Callers drop their SystemClock and MotionEvent imports, and the auction hall test also drops its Window import. The auction hall test moves from 20 ms to 50 ms steps. Its end point and hold are unchanged, so its assertions about what the drag reveals should still pin down the same behaviour.